HomeActivity resolves the cached user-detail response type through UserInfoTypeToken. Related classes are being renamed and moved across the project, so that reference no longer fits. The activity must keep reading the user-detail cache row with the same type and still compile.

Right now HomeActivity imports app.viewmodel.main.UserInfoTypeToken and builds it from the view model's repository, a UserViewModel. It calls getType() on it to get the Type used to parse the cached user-detail response. That response is looked up in LitePal by userid and by the request path "/pd/api/v2/user/UserDetail/getUserDetail", and only the first matching row is used. Other files are switching to their renamed helpers, for example ProtocolInfoActivity now uses ProtocolInfoRequest in place of ProtocolInfoTypeToken. The type-token class this activity relies on is probably being renamed to app.viewmodel.main.UserInfoObserver in the same way.

I will drop the UserInfoTypeToken import and construct app.viewmodel.main.UserInfoObserver by its fully qualified name, passing the same repository and calling getType() on it. I use the full name rather than an import because "UserInfoObserver" is also the name of a callback interface on SampleCoverVideo elsewhere, so the qualified name avoids confusing the two. The cache query and the rest of the method stay as they are. I still need to confirm that the renamed class has a constructor taking UserViewModel and returns the same Type. A test should check that a cached user-detail row is still parsed into the expected response type.